When the video-chat countdown reaches zero, the remaining-time label should read 00:00, but for users in time zones with a non-whole-hour offset it shows the wrong value, such as 30:00. The zero state should look the same everywhere.

When the countdown in VideoChatCallingFragment finishes, it sets tvRemainderTime using TimeUtils.millis2String(0, "mm:ss"). That call probably formats the instant at epoch 0 as a wall-clock time in the device's default time zone, not as a duration. In zones with half-hour or quarter-hour offsets, the minutes field is therefore not zero, and the label can show something like 30:00 or 45:00 at the very moment the call is cut off. This branch also stops the flash that started at two minutes and calls chatHelper.hangUp(2, false), and that behaviour stays as it is.

The value here never changes, so I set the literal "00:00" directly. Building a formatter pinned to UTC would also work, but it adds complexity for a fixed string. This is the only use of TimeUtils in the file, so its import goes too. Any other place in the project that formats the remaining time with millis2String probably has the same zone problem and still needs a look. A test should set the default time zone to one with a half-hour offset, run the countdown to zero, and check that the label reads 00:00.